The audio list's scroll listener assumes its fragment always sits inside AudioSelectActivity. When the list is hosted anywhere else and sorted by type 6, scrolling crashes with a ClassCastException. The listener should work under any host. It also needs to keep the letter bar's highlighted section in step with the list, now that the slide bar's API has been renamed.

When the list goes idle and the sort type is 6, AudioSelectScrollListener casts fragment.activity straight to AudioSelectActivity so it can ask isFolderShowing(). AudioListFragment guards only its play-guide use of the host with an instanceof check. The old comment there states that the host has to be AudioSelectActivity, and that assumption is exactly what breaks this listener. I'll add the same instanceof test to the condition. A host that is not AudioSelectActivity then counts as "folder not showing", so the letter bar becomes visible. That matches the intent, because only the select activity has a folder view that should hide the bar. Catching the exception instead would only hide the wrong assumption.

The letter bar API has also changed. The fragment now uses setAvailableHeight and reset, and ContactsScrollListener calls setSelectedLetter, so I'll switch this listener from setLetter to setSelectedLetter. The Math.max index clamp and the size guard stay as they are. A test should scroll a sort-6 list under a host that is not AudioSelectActivity and expect no crash and a visible bar. A second check should confirm the selected letter follows the first visible item.